When the system ends the app in the background and the user comes back to the order screen, every restored tab forgets which kind of orders it shows. So the "to receive" tab can list paid orders that belong to another tab. Each restored tab should still list only its own kind of orders.

OrderFragment holds its tab in a `code` field, and only the non-default constructor sets it. When the system recreates the fragment after the process is killed, it uses the empty constructor, so `code` stays 0. The existing comment even says so. The recreated tabs then load whatever code 0 means rather than their own state. I could try to have the activity re-inject codes into the restored fragments, but the pager's recreated fragments come back on their own. Arguments are one thing the framework saves and restores with a fragment. So the constructor also stores the code in an arguments bundle, and initData reads `code` back from `getArguments()` every time. That covers both a fresh fragment and a restored one. This relies on every OrderFragment being built through the int constructor. Otherwise `getArguments()` is null, which probably still needs a check at the call sites.

A test needs to save the activity's state, destroy it, and rebuild it from that state. Then it should switch to the "待收货" tab and confirm it shows "暂无订单" and not the paid tackle box. The test helper that finds a tab's page must look up the fragment the manager actually restored, by its pager tag. Asking the adapter would return a freshly built item that the screen is not showing.